The user info screen carries dead state and throwaway objects that make it harder to read. There is a list of cities that is allocated but never read. The avatar upload path builds a BmobFile that the upload never uses. The upload success callback creates a temporary user object that nothing touches. Please remove these leftovers so the activity only holds state that matters. City picking, avatar upload and profile saving must keep working exactly as before.

UserinfoActivity declares an ArrayList<City> field, toCitys, and fills it with a new list in onCreate right after creating city. The comment already there says toCitys is never read in this class. In the avatar upload method, a final BmobFile is built from picPath, and its own comment notes that the upload call sends the file by its path instead. Inside onSuccess, a local myuser named tempuser is created, but the code that follows works on user and the bmobfile the callback provides. None of these three affects behaviour. They only allocate and mislead.

My plan is to delete all three and leave everything around them unchanged. Once the field is gone, nothing uses ArrayList, so that import goes too; List stays imported. The comment on city loses its clause about toCitys but keeps the part about being passed unfilled to the city picker. I'll keep picPath and the File and BmobFile imports, since the path still feeds the upload and BmobFile still types the callback parameter. I won't try to repurpose the unused BmobFile for the upload, because that would change how the upload works, which this task isn't asking for.

Before removing them, I still need to check that nothing else in the project reaches toCitys by reflection or from a subclass. That seems unlikely for a private field. A test, or a manual check, should confirm three things: the city picker still gets the "city" extra, the avatar upload still dismisses the dialog, and onSuccess still sets the icon and filename on user.